Native audio resources leak in the evaluation recorder. Starting playback of a new file drops the previous MediaPlayer without freeing it. When AudioRecord fails to start recording, the instance is abandoned. Repeated playback or failed recording attempts can exhaust the device's audio resources. Both paths should free what they hold.

When playback of a new file begins, the code calls stopPlayback() and then assigns a fresh MediaPlayer to this.mediaPlayer. The old instance is stopped but never released, and the existing comment says so outright. MediaPlayer holds native decoder resources until release() is called, so each new file leaks one. I'll release the old player right after stopPlayback() and before creating the new one. I'll guard with a null check, since on the first call there is probably no player yet. I don't know whether stopPlayback() also nulls the field. It still needs a look so I don't release twice or call into a released object.

In the recording path, audioRecord.startRecording() throwing IllegalStateException leads to returning false while the AudioRecord is still held. I'll release it there before returning. A test should check that repeated playback switches and forced start failures do not accumulate audio instances.